Logging across the app goes through DeviceLog, but the class is imported from several different packages (log, app.log, logging), so call sites are inconsistent. Every view and fragment should use the app's one shared debug logger, so logging behaves the same everywhere and can be maintained in one place.

Right now ACHostDeviceView imports log.DeviceLog. In onButtonClick, when the command_power button is pressed by an account without AddressInfo.OWNER permission, it calls DeviceLog.log with the tag "ACHostDeviceView" and the message "host device must be controlled by owner." It then shows the only_controlled_by_owner dialog and returns false. The other controller fragments and dialogs have the same problem, each reaching DeviceLog through one of several packages. That is the real cause of the inconsistency.

I'm switching the import to app.util.DebugLog and calling DebugLog.log with the same tag and message. The permission check, the dialog and the return value stay exactly as they are. I'm not adding a forwarding shim under the old package, because I want the old import paths gone. Otherwise they keep getting copied into new code. This only works if DebugLog offers log alongside the info, warn, warning and debug methods the other files rely on, so I still need to confirm that. I also need to track down the remaining DeviceLog callers. A test should check that a non-owner pressing power still gets the dialog and a false return.